When a page loaded through the web request helper (or the custom WebView) has a subresource that fails at the network level, such as the favicon request getting a refused connection, the whole request is reported as failed, even though the page itself loaded fine. Only a failure of the main page should complete the result. The behaviour should match how HTTP errors on subresources are already left to the page, for both GET and POST loads.

Right now onReceivedError in WebRequest and in nvkWebView returns early only when result is null or the request is already completed. Otherwise it marks the request completed and, at least in nvkWebView, sets success to false with the error text. The WebView calls onReceivedError for every resource, not just the main document. So a refused connection for /favicon.ico, which browsers fetch on their own, ends the request as a failure before the page has a chance to report anything. The existing test missingIconLeavesTheResultToThePage already checks that a 404 through onReceivedHttpError on the icon completes nothing. I'll make onReceivedError follow the same rule by also returning early when request.isForMainFrame() is false. I prefer that to filtering on URLs like favicon.ico, because any subresource failure such as images, scripts or iframes should be left to the page.

For the test I'll build a WebResourceError whose code is WebViewClient.ERROR_CONNECT, with a refused-connection description. I'll send it to the client after the 404, both for the GET load and for the WebRequestPost path, and assert that done stays null. The proxied request answers false to isForMainFrame, so it counts as a subresource. I still need to check separately that a main-frame error still completes with failure.